The limit on how many counter sessions one live-count result can be routed to is published under a name that reads like a temporary test setting, not the real cap of ten. Other code reading it may take it for a tunable test value. It should be exposed under a clear, permanent name, with the router's behaviour unchanged.

The router's constructor rejects an empty assignment collection or one larger than OWNER_TEST_CAPACITY, which is 10. That value is the actual product limit on concurrent counters, but its name suggests an owner test fixture. I am renaming it to MAX_COUNTERS and keeping the value at 10, so the constructor check stays exactly the same. The constant is public, so any references elsewhere in the project probably need updating too. I still need to search for them, since this rename can break compilation there.

While I'm in this file I'm also tidying the phrase-matching loop. It computes Math.min(4, tokens.length - index) into a local called longer that is used only once. Putting that expression straight into the loop initializer keeps the same bounds, with length starting at the smaller of 4 and the tokens remaining and running down to 1. Existing tests should pass unchanged. One worth keeping checks that exactly ten assignments are accepted and eleven or zero are rejected with the "Invalid counter capacity." message.